The composable helpers in this file and its sibling UI files declare their lambdas and restart callbacks as returning an opaque type, `l2b`, and end with `return l2b.a`. Elsewhere, callback parameters are typed as `j14<l2b>` or `l14<…, l2b>`. These names say nothing, so the signatures are hard to read and do not line up with the standard Kotlin types that Compose and other Kotlin callers expect. I want these signatures to use Kotlin's own `Unit` and function types. This keeps the public composable APIs readable and compatible for callers. Runtime behaviour must not change.

Today every private lambda body in this file returns `l2b`. That covers the FlowRow content in `BaseDetailView$lambda$0$0`, the restart callback `BaseDetailView$lambda$1`, and the preview and `PropertySummaryValue` restart helpers. Each one finishes with `return l2b.a`. The cast on the content lambda passed to `rf1.b` names `b24<FlowRowScope, oy1, Integer, l2b>`. The meaning of `l2b` is unclear from its name. In practice it is used only as the single "no result" value these Kotlin-style lambdas must return, so it is probably Kotlin's `Unit` under another name.

The need is readability and type agreement. The sibling files are being moved to `kotlin.Unit`, `Function0` and `Function1` in their public signatures. `PropertyButton` will take `Function0<Unit>`, and `LeadsFormView` will take `Function0<Unit>` and `Function1<? super String, Unit>`. If this file kept returning `l2b` while its neighbours used `Unit`, the lambdas handed to shared wrappers like `rf1.b` would disagree on the return type argument. I therefore swap the import for `kotlin.Unit`, retype every lambda helper's return as `Unit`, return `Unit.INSTANCE`, and change the cast's last type argument to match.

An option the code itself suggests would be to keep `l2b` and add a comment saying what it means. That leaves the opaque name in every signature and leaves this file out of step with the sibling files that move to `Unit`, so I prefer the real type. I keep `b24`, `oy1`, `nc6` and the other composer types as they are. Only the unit type is in scope here, and renaming those types is a separate, larger job.

Edge cases are few because no control flow changes. The `composer.E(changed & 1, (changed & 0x11) != 16)` guard, the `composer.x()` skip path and the `updateChangedFlags(changed | 1)` forwarding in the restart helpers all stay exactly as they are. The thing to verify is that `rf1.b` and whatever receives the restart lambdas accept a function returning `Unit`. If `l2b` is not actually the same class as `Unit`, those call sites would fail to compile or would fail a cast, so that still needs a look before relying on it. Callers of the composables whose parameters change from `j14`/`l14` to `Function0`/`Function1` also need checking. This file's public `BaseDetailView` signature itself does not change.

For testing, the main check is that the project compiles with the lambda casts unchanged in shape. A UI test should render `BaseDetailView` with a few data points and amenities and confirm the values appear. A second render with an empty list should show nothing in the flow row. A recomposition check should show that the restart path still redraws the view. Together these pin down that swapping the return type changed no behaviour.